Activity-tracking calls across the app pass bare integers as event codes, such as 11 for deleting a favorite and 2 for selecting one. Nobody can tell what a number means without looking it up, and a typo silently sends the wrong statistic. Each call site should name the event it reports so the tracking is readable and consistent.

In Favorites, deleteListItem reads the sid, then calls activityTracker.trackEvent with 11. Selecting a favorite for the player calls trackEvent with 2. Other screens do the same with their own literals: 1 for home selection, 3 for a category pick, 6 and 7 for search, 8, 9 and 13 in the audio player, and 15 in the social screen. The codes are the contract with the statistics backend, but they exist only as numbers scattered around the screens. I'll give each code a named constant on UserActivityTracker and import that class wherever a literal is used. A separate constants class or an enum would also work, but an enum would change the trackEvent signature and every caller. Keeping the values as ints next to trackEvent leaves the wire format as it is.

The values must match the current literals exactly. In Favorites that means delete maps to 11 and selection maps to 2, and the sid and the 0 parameter stay unchanged. A test should check that each named constant equals its old integer, so the reported statistics do not shift.